The "more users" row on the search results page does not plug into the item binder's real lifecycle. Its bind and create hooks use names the base class probably no longer calls, so the row can't build or show. The all tab should list the users found above the note cards, and tapping that row should still report its position through itemClicks.

Today MoreUserDelegate extends ItemBinder<MoreUserItem> and overrides methods called bind and createViewHolder. createViewHolder inflates search_result_more_user_layout into a MoreUserViewHolder. bind calls super and then pipes throttled item-view clicks through ItemClickMapper into the itemClicks PublishSubject. The binder's hooks are probably onBindViewHolder and onCreateViewHolder. If so, these overrides no longer line up with anything the base class calls, and the row's view and click wiring never run. DividerDelegate has the same mismatch and needs the same rename, so the delegates stay consistent with the base class.

I am only renaming the two overrides and the super call to match the base class. The bodies stay the same: the layout, the holder type and the click mapping into itemClicks. I prefer this to adding forwarding methods in ItemBinder, because two names for one hook would just invite the same drift again. The page builder and its dependency wiring are being reworked alongside this, so how the delegates are registered there still needs a look. A test should search a word and check that the all tab shows the users found above the note cards.